The start screen's list adapter, and the activities around it, carry some small readability noise. Every findViewById result is cast explicitly to TextView or ImageButton even though the compiler infers the type. The click handler reads saved positions from a SharedPreferences variable with the unclear name GII. It opens that file with a bare 0 as the mode. I want this tidied so the code reads plainly and linters stop flagging redundant casts. Behaviour must stay exactly the same: the same preference file, the same keys and defaults, and the same startChecked gating.

Today the adapter's getView inflates R.layout.startlist when needed. It then fills the holder by casting each findViewById result: TextView for startcategory, startnumall and startnumlikes, and ImageButton for hearticon. With the generic findViewById signature, the target field's type is enough, so these casts are redundant. Lint reports them as such. Dropping them changes nothing at runtime, because the holder fields keep their declared types and the inferred return type matches.

In the click handling, a SharedPreferences named GII is opened on "IRAQIJOKES_R" with mode 0. A switch on position then restores a saved index for each section. Cases 0 to 5 read IRAQIJOKES_JOKE, IRAQIJOKES_DARMY, IRAQIJOKES_SHAER, IRAQIJOKES_AMTHAL, IRAQIJOKES_MESSEJATE and IRAQIJOKES_PUZZELS, each with default 0. A case reads its key only when Start.startChecked == 1 and otherwise sets the index to 0. I rename GII to prefs, which says what it holds. I also replace the literal 0 with Context.MODE_PRIVATE, whose value is 0, so the file opens exactly as before. I considered pulling the repeated if/else into a helper. I keep the switch as it is, because this pass is about naming and noise, not restructuring. The file name, the keys and the startChecked condition stay untouched. Context is presumably already imported, since the adapter holds a context, but I should confirm that before relying on Context.MODE_PRIVATE.

The same cleanup applies in the neighbouring activities. In UserArea, casts on findViewById and on the inflate parent go away. Redundant parentheses in the empty-input check and in the string concatenation go away. The SharedPreferences local joke becomes prefs. In both UserArea and Start, a Configuration object is built and given the locale but never applied anywhere, so I delete it together with its import. Locale.setDefault stays. The ViewGroup import in UserArea falls out once its cast is gone. In Start, I split the two statements crammed onto one line in onCreate and in onResume, and I drop the CheckBox cast.

No test should see a difference. A useful check is to start each section with startChecked set to 1 and to 0. With 1, the index stored under each key is restored. With 0, each section starts at index 0. The list rows should still show their category text, counts and heart icon.